The presenters, including AssetsManagerPresenter, build their Retrofit request chains with short, unclear calls such as `.z(...)`, `.k(a_2.b())` and `.y(...)`, imported from `k.j.b.a_2`. Nobody can tell from reading them which thread the work runs on or where the result arrives. These chains should use the standard, readable RxJava and RxAndroid operators and the main-thread scheduler, keeping the same threading, so the code is clear and maintainable.

Today each request in this presenter, both `getAllFixedAssetsList` and `deleteFixedAssets`, is chained as `.z(Schedulers.io())`, then `.k(a_2.b())`, then `.y(lambda)`. Reading the pattern, `z` takes the io scheduler, so it is probably subscribeOn. `k` takes a scheduler obtained from `a_2.b()`, which is probably the Android main-thread scheduler, since the lambdas touch the dialog and the view. `y` receives the callbacks, so it is the subscribe. I'll swap these for `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and replace the `k.j.b.a_2` import with `rx.android.schedulers.AndroidSchedulers`. The `rx.schedulers.Schedulers` import tells me this is RxJava 1, so the rx.android package is the right one. I need to check that the RxAndroid dependency for that version is on the build path.

The callback bodies stay as they are. The wait dialog is still hidden before the code is checked, and the handling of each response code is unchanged. The same mechanical substitution applies across the other presenters that import `a_2`, and I should grep to catch every one. A quick check would confirm that the callbacks run on the main thread and that the dialog still closes for every response code.